The themed wrapper for composable id 22 currently nests another copy of the screen-content lambda inside AppTheme, when it should put the base screen's background surface there. Id 22 should show the surface around the base screen under AppTheme, with ids 22 and 23 still supplied separately.

In ScreenContentLambda, when composer24.shouldExecute passes, the branch calls ThemeKt.AppTheme with a ComposableLambdaImpl (key -743356319) that wraps a new ScreenContentLambda((byte) 0). The comment says this is "the third composable from the same singletons," but that does not match the intent. The wrapper should hold the background surface around the base screen of id 22, and that content comes from ComposeLambdaSwitch with kind 0. Building ScreenContentLambda here is probably also self-referential, so the themed content ends up as another pass through this same dispatcher rather than the surface.

My fix keeps the ComposableLambdaImpl key, the AppTheme call, the changed flag 6 and the skipToGroupEnd fallback. I only swap the inner lambda to ComposeLambdaSwitch((byte) 0) and rewrite the comment so it states what id 22 wraps. I should still check that kind 0 of ComposeLambdaSwitch is the surface branch, and that id 23 keeps its own independent wrapper. A test should render id 22 and confirm the surface appears inside AppTheme.